Our fragments and dialogs extend a BaseBindingFragment that comes from several different packages (ba0, base, app.base, dialog). Every binding-based screen should share one common base so that lifecycle and binding behaviour is the same everywhere and is easy to maintain. The POS config settings screen should move onto that shared base.

PosConfigSettingFragment now extends BaseBindingFragment from ba0, typed on FragmentPosConfigSettingBinding, and overrides initViews(savedInstanceState). Other screens reach different BaseBindingFragment classes from other packages, and each is being moved onto app.observer4.BindingFragment. ReservationCancelDialog already imports that class next to its old base. For this file the fix is to swap the import and the superclass. The adapter field and the body of initViews do not change. I would rather not add an alias or a wrapper around ba0. That would keep two base classes alive, and ending that split is the whole point.

The main risk is the contract. I still need to confirm that BindingFragment declares initViews(Bundle?) with the same signature, along with whatever layout-id hook this fragment overrides further down. If it does not, the override will break. A quick test should open the settings screen and check that the binding inflates, the adapter fills, and the reminder and message-dialog flows still behave as before. After that, once no subclass uses the ba0 base, it can probably be removed.